Cancelling a schematic paste while a chunk of blocks is being placed can crash the paste task. The per-tick task checks the current job once at the start, but a cancel arriving from another thread partway through leaves it dereferencing a cleared job, which ends in a NullPointerException on the server. Cancelling should always be safe: a chunk already running should finish cleanly, and the cancel should take effect at the next tick's task, not blow up in the middle of placing blocks.

The paste runs as a task that places up to PER_TICK blocks per tick. It checks `job == null` once, then reads the static `job` again and again: for `volume()` before and after the loop, for `width`, `length`, `palette` and `data` inside the loop, and for `name` in the completion message. Cancel only clears `job`, and the comment says so. If that happens on another thread (probably a command or GUI handler) after the null check but before the loop ends, any of those later reads can hit null. The field is also not volatile, so the task thread may not even see the cleared value reliably.

My fix is to make `job` volatile and read it once per run into a local `s`. All indexing, the volume bound and the done message then use `s`. This means a chunk that has started runs to its end on a consistent schematic, and the next task sees null and returns. I'll update the comment to say that. I considered re-checking `job` inside the loop or adding synchronized blocks, but a snapshot is simpler and has no per-block cost. Stopping exactly mid-chunk doesn't matter much, because a chunk is bounded by PER_TICK. The places where the task itself sets `job = null` stay as they are.

`cursor`, `origin`, `placed` and `status` are still plain statics. They are probably only touched on the server thread, but the cancel and start paths should be checked for that. A test should cancel during a run and confirm there's no exception, that the current chunk completes, and that the next task places nothing.